The lecture article page is also hosted by LectureActivity, but there its activity reference stays null. Inflation and the article request then have no context, so the page fails outside LectureFamousActivity. It should work under any activity host.

Today LectureArticleFragment keeps a LectureFamousActivity field and sets it in onAttach only when the host is an instance of that class. The comment there already warns that mActivity stays null under any other host, even though inflation and requests use it. LectureActivity now builds these lecture fragments into its own ViewPager and passes the lecturer id through arguments, so the null path becomes real. The sibling Qa, Store and Tweets fragments have the same pattern and need the same treatment.

I could cast to LectureActivity as well, or add an interface both hosts implement. But if the fragment only uses the field as a context, a plain Activity is enough. That means widening the field type and the instanceof check to Activity. I still need to check that nothing calls LectureFamousActivity-specific members through mActivity, since those calls would no longer compile. A test should attach the fragment to LectureActivity and assert that the view inflates and the list request runs.